The MVVM bottom-sheet base class is untyped. Every sort sheet receives its view state and commands as plain objects and casts them itself, so a wrong state or command type only shows up as a ClassCastException at runtime. The customer sort sheet does this twice: once in render and once in command handling, where a value that is not a sort command makes the cast throw. I want the sheet to declare its state, command, view-model and binding types once, so the compiler checks them, without changing how sort options are restored from arguments or sent back to the list.

Right now CustomersSortBottomSheet extends a non-generic BaseMvvmBottomSheetFragment. It overrides render(Any?) and casts to CustomersSortState. It overrides handleCommand(Any?) and casts to SendResults?, and that cast throws for anything else. getViewModel returns a bare StateViewModel, so any caller that wants selectedSortOptions has to cast as well. The hooks it overrides are bindCells, attachListeners and restoreSortOptions. Meanwhile SortOrdersBottomSheetDialog and CategoryCreationFragment are moving to generic bases that take the state, command, view model and binding as type parameters. The customer sheet has to follow, because the base class it extends is changing underneath it.

I'll declare the sheet as BaseMvvmBottomSheetFragment<CustomersSortState, SendResults, DefaultSortState, CustomersSortBinding>. Once those types are in place, render can take a CustomersSortState and handleCommand a SendResults, and both casts go away. getViewModel now returns DefaultSortState. That matters for SortClickListener: it calls sheet.getViewModel(), reads state.selectedSortOptions, calls updateState with a SortStateUpdater and posts a SendResult. It needs the concrete type for that, not a raw StateViewModel. Keeping the `is SendResults.SendResult` check inside handleCommand keeps the documented behaviour: other commands are ignored, they just can no longer cause a throw. I won't try to narrow the command type to SendResult alone. The base class dispatches whatever SendResults the view model posts, and the check is cheap.

The generic base also renames its lifecycle hooks. bindCells becomes onBindingReady, attachListeners becomes onBindingStateRestored, and restoreSortOptions becomes onBindingCreated. The method bodies stay as they are: the cells are still collected into sortCells, each still gets a SortClickListener, and the options are still read from the arguments. Two helper calls also change name along with the wider refactor. NonFatalExceptionsManager.report becomes recordNonFatal, and actionViewModel.save becomes publish. I should confirm both exist with the same meaning before relying on them.

The arguments helper field is private and named sortArgs. I'm renaming it to loadingStateDelegate and exposing it as a @JvmField. SortArguments carries keyPrefix, keyFor, defaultSort and a setValue that writes the field name and direction into a fragment's arguments. So probably some code that opens the sheet needs to reach it and store the initial options. Which caller that is still needs a look. The name is odd for what it holds, but I'll keep it consistent with whatever references it.

The edge cases in restoring stay the same and are worth protecting. The field name matches ignoring case, so "name" and "NAME" both give SortField.NAME. An unknown name is reported as a non-fatal error and treated as absent. If either the field or the direction is missing, the sheet falls back to defaultSort. After that, sortViewModel.updateState sets selectedSortOptions. handleCommand keeps a nullable local even though the parameter is now non-null. That does no harm, and the `is` check still decides what happens.

Tests should cover these cases. Restoring from arguments with a lowercase field name must select the matching field. An unknown field name must report once and fall back to the default. Missing arguments must give the default sort. A SendResult command must publish its options through actionViewModel, and any other SendResults value must be ignored without throwing. Rendering a state must update the cells for the selected options. A click through SortClickListener must flip the direction for the current field and use the default direction for any other field. That test also confirms the typed getViewModel gives the listener what it needs.